When a customer buys into a mutual fund plan and chooses to pay by bank transfer, the purchase screen should have the server start the transfer and then show a sheet with the account to pay into. This path has no test today, so nothing shows whether it works or protects it from breaking later.

FundPurchaseDetailsFragment hands the amount, plan type and virtual account details to handleAmountSubmit when the screen asks to pay by bank transfer. It implements only PayWithBankBottomSheetFragment.Listener. The bank sheet probably expects its host to also provide the BankTransferCallback that starts the transfer on the server, so the sheet may never reach the account details. I'll make the fragment implement that callback too, and tidy its Compose setup with fillMaxSize and the current import locations while I'm in there. I'll check how the sheet looks up its callback before relying on this.

Nothing in the app navigates to this fragment yet, so the test in MutualFundPlanTest opens it directly. It opens a plan, waits for it to load, navigates to R.id.fundPurchaseDetailsFragment and waits for "Balanced Fund" to render. It then types 2000 into the first field and taps "Pay by bank transfer". Finally it waits until the sheet, found through PayWithBankBottomSheetFragment.findFragment on the screen's child fragment manager, shows the account number "0000000000". That last check covers both the server call and the sheet showing its details.